Opening a category stalls the screen while every category chip downloads its icon image on the main thread. A slow or unresponsive icon host freezes the UI until each download finishes. Chips should appear right away, and each icon should show up when its download completes.

Today makeChip calls getBitmapFromURL(category.url) inline, wraps the result in a BitmapDrawable and assigns chipIcon before it sets the text, background and checkable state. Each chip therefore blocks on a network round trip, and with several categories the delays add up on the main thread. I plan to start a plain background Thread per chip that fetches the bitmap and then uses chip.post to set chipIcon back on the UI thread. The drawable is built with chip.resources so the background work does not depend on the fragment's resources. The rest of the chip setup stays synchronous, so the text and checked state are right immediately, and only the icon arrives late.

getBitmapFromURL probably returns null on failure, so a BitmapDrawable over a null bitmap should just draw nothing. That still needs a check. A coroutine on the lifecycle scope would cancel work more cleanly, but a thread keeps the change small. The chip may be detached before the post runs. A test should point category urls at a host that answers late, open a category, and assert that all chips exist well before that delay passes.